The guide screen's layout code is very hard to read or change safely. Modifiers, alignments, arrangements, measure policies and row scopes all go through short, unclear names like T.l_2, T.o_2, T.b_2.n and r.c0_2.b. Padding helpers take a trailing integer whose meaning is not obvious. Nobody can tell at a glance what alignment a row uses or which sides get padding. I want this code written against the real Compose layout types, with every padding value stated outright. The screen must render exactly as it does now, and the sibling trip screens should get the same treatment.

The guide content builds each card by hand. For a row it reads a base modifier and pads it. It picks a vertical alignment and builds a row measure policy. Then it reads the compound key hash and the composition-local map before startReusableNode, materializes the modifier, and creates or reuses a node. Cards with a badge then open a weighted column inside the row. Every step goes through opaque names. T.l_2.a is the empty modifier. T.o_2 is the modifier type. T.b_2.n and T.b_2.m are alignments, r.j_2.a and r.j_2.c are arrangements, and r.f0.a is the row scope. The comments even have to describe behaviour in those terms, such as "Built with T.b_2.m, whereas cases 17 and 18 use T.b_2.n", and that tells a reader nothing.

The fix is to use the Compose types directly: Modifier.Companion, Alignment.Vertical, MeasurePolicy, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and RowScopeInstance. From how they are used, I read T.b_2.n as CenterVertically and T.b_2.m as Top. T.b_2.o is probably the column's Start alignment. r.j_2.a and r.j_2.c are probably Arrangement Start and Top. The row scope's a(modifier, true) is probably weight with 1f and fill true. I also want to rewrite the comments in those words, so case 13's note says Alignment.Top against Alignment.CenterVertically.

The padding calls need care. The helpers take a trailing mask that says which arguments were given and which fall back to defaults. Examples are b_2.k(base, 6, 0, 0, 14), b_2.i(base, 12, 0, 2) and b_2.k(base, 0, 4, 0, 13). I could keep the mask and just rename the helper, but that leaves the same puzzle behind. Instead I spell every side out: start 6 with the rest 0f, horizontal 12 and vertical 0, top 4 with the rest 0. The defaults are zero, so this only holds if I read each mask correctly. I route these through padding and size helpers on Bridge, next to updaterSet. I still need to check that those overloads exist, or add them with matching argument order and dp units.

I am deliberately not restructuring the node-building code. The comments warn that rowHash and rowLocals must be read before startReusableNode, and columnHash after it. They also say the column reuses the row's constructor and each case's endNode calls must balance its starts. The $changed values also stay as they are: 48, 432, 3504, 3126 and the rest. The same goes for the case numbers, which must match their constants. So the work is retyping and renaming in place, not moving calls around. Icon and text calls whose names stay unclear, like E.p0_2.a and E.F1_2.b, are left alone for now, because I cannot tie them to a known API with confidence.

Some details are easy to get wrong. The column modifier is built from baseModifier, not rowModifier, and that must stay so the row's 14 is not applied twice. The flag icon case keeps its 15 icon size while the others keep 18. Cases 13 and 15 keep 16 padding and the Top alignment. The safety card and the matching case keep 14 padding, a 44 badge and the weighted column. The other trip files get the same conversion, using the same mappings, so the screens stay consistent.

A test should pin down the rendered layout rather than the source. A screenshot or semantics-bounds check of the guide cards would confirm several things. The rows have 14 or 16 padding. The titles sit 12 to the side of the badge and take the remaining width. Labels are offset 6 or 10 from their icons, and the header keeps its 4 top padding. The badge rows stay vertically centred, while the info rows stay top-aligned.